The permissions listener dedents a message by calling string helpers in t7.g_2 (U and L), whose names are unclear. The same kind of helper is used elsewhere, such as for time padding. Readers can't tell what these calls do. The text handling should use plainly named standard Kotlin string functions and keep today's output.

In PermissionsListener, the raw message is wrapped in blank first and last lines. It is split into lines, and the common indent of the non-blank lines is found. Each kept line then loses minIndent leading characters. Blank first and last lines become null. The split uses t7.g_2.U(raw) and the cut uses t7.g_2.L(minIndent, line). I read these as lines() and drop(n), judging by how they are used and by the comment about indents of 4 and 6 becoming 0 and 2. I still need to confirm U and L in t7.g_2 before I swap them for kotlin.text.StringsKt.lines(raw) and StringsKt.drop(line, minIndent). Note that drop takes its arguments in the opposite order, string first.

I'd rather call the Kotlin stdlib directly than rename the helper class. Kotlin is already used here through StringsKt.isBlank, so this adds no dependency. TimeFormatter gets the same treatment, with V becoming padStart using '0'. A test should pin down a few cases: indents of 4 and 6 become 0 and 2, blank edge lines are dropped, and a line shorter than minIndent yields an empty string. It should also check that line splitting handles \r\n the same way as before.